In the home comments list, when there are no comments, a placeholder row is shown. Tapping the action or other controls on that placeholder crashes the app, because the tap tries to read a comment from an empty list. Separately, comment images vanish on rows that do have images after scrolling. Both should behave correctly.

In getView, the branch for a real comment fills the holder and sets the row's OnItemClickListener. The click listeners on holder.cmts_act and the other child views, though, are attached after that branch closes. So they are attached to the placeholder row too, and their handlers call data.get on an empty list. The existing comment already says as much. The fix is to move the closing brace of the data branch below the last listener, so the listeners are only bound when a comment exists. I prefer that to guarding each handler with a size check, since it is one structural change, and the placeholder row needs no handlers anyway.

The image issue comes from view recycling. A holder whose cmts_image was set to GONE for an "Empty" comment keeps it GONE when it is reused for a row with an image. So the else branch has to set it back to VISIBLE before Picasso loads. A test should tap the placeholder's controls without a crash, and should scroll a mixed list and check that the images show.